The photo pager adapter extends an unclear base type, b.c0.a.a_2, and overrides one-letter methods named a, c, e and f. Nobody can tell which pager contract it implements, and it will not build against the standard support libraries. It should extend the real ViewPager PagerAdapter and override the methods under their real names, with its current behaviour kept exactly.

Today the adapter removes the page view in a, returns photos.size() from c, inflates pager_item and wires the optional tap to PhotoDetailActivity in e, and in f treats a view as the page when it is the same instance as the object. These match the four methods of androidx.viewpager.widget.PagerAdapter: destroyItem, getCount, instantiateItem and isViewFromObject. The fix is to extend that class and rename the overrides. I am not wrapping or adapting the odd base type. The other files are moving the same way, toward DaggerFragment, DataBindingComponent and executeBindings, so using the real names everywhere is the consistent choice.

The bodies stay as they are. The LinearLayout casts in destroyItem and isViewFromObject still require pager_item's root to be a LinearLayout, and I am updating the comment so it names isViewFromObject instead of f. I still need to check that StoryDetailActivity or any other caller that sets this adapter uses the androidx ViewPager, and that the viewpager dependency is declared. A test should confirm that getCount equals the photo list size, that instantiateItem adds a view which isViewFromObject then matches, and that destroyItem removes it from the container.